The category tab adapter in the discover page is very hard to read and maintain. It extends a class called `a`, overrides methods named `a()`, `b()` and `c()`, converts dimensions through `m_2.a(...)`, and loads cover images through a chain like `c_2.u(...).r(...).z0(...)`. Nobody can tell what these do without digging. Please express the adapter in terms of the tab-indicator, dp-conversion and image-loading libraries' own readable public API, keeping behaviour exactly the same. The sibling adapters in the discover and tab code should be brought into line the same way.

Right now `ClassifyTabAdapter` extends a base class imported as `a`, with the indicator and title-view types imported as `c_2` and `d_2`. Its overrides are `a()`, which returns `tags.size()`, `b(Context)`, which builds a `LinePagerIndicator`, and `c(Context, int)`, which inflates `item_classify_tab` and wraps it in a title view. Dimensions go through `m_2.a(16f)` and `m_2.a(2f)`, and the cover is loaded with `e.e.a.c_2.u(...).r(...).z0(...)`. The logic is fine. The problem is that these names are unclear, so each call site has to be decoded before anyone can safely touch it. Because the file already imports `LinePagerIndicator` and `CommonPagerTitleView` from the magicindicator package, the base class is probably that library's `CommonNavigatorAdapter`, with `IPagerIndicator` and `IPagerTitleView` as its return types.

I'm going to use the libraries' real names directly rather than wrap or alias the cryptic ones. A thin wrapper would keep an extra layer that still needs explaining. Concretely, the class extends `CommonNavigatorAdapter` and overrides `getCount`, `getIndicator` and `getTitleView`. `ConvertUtils.dp2px` replaces `m_2.a`, and `Glide.with(...).load(...).into(...)` replaces the image chain. The overrides have to match the base class's real method names exactly. If they don't, `@Override` fails at compile time, and that failure is a useful safety net. Glide is written fully qualified inline here. That is enough for this one use, and the image-loading behaviour stays the same.

The behaviour must stay identical. `getCount` still returns `tags.size()`. The indicator keeps `tabColorArray`, the accelerate and decelerate interpolators, `MODE_EXACTLY`, a 16dp line width, a 2dp line height and a round radius of 1.5f. The title view still colours the name background with `tabColors[index % 5]`, and the click listener still passes `index` unchanged to `dispatchTabClick`. The Glide call should load `bean.getCover()` into `coverView` with no placeholder, as before.

The same renaming has to happen in the sibling files. `TabTitleAdapter` needs the same base class and overrides. It also needs `UIUtil.dip2px` for its Y offset and `ResourcesCompat.getFont` for the typeface, and its `LoadingAnimationController` import moves to `app.ui`. `GenreAdapter`, `HotSectionAdapter` and `DiscoverAdapter` switch to `ConvertUtils` and Glide, with `RequestOptions`, `placeholder`, `error` and `apply` where they are used. Other files that reference these aliases probably need the same treatment, and I should search for any remaining `m_2`, `c_2` or `k.b.a.a` imports. A check should confirm that the project compiles with the new overrides in place. It should also confirm that the tab count follows the tags list, that the indicator reports the expected pixel sizes for 16dp and 2dp, and that tapping a tab delivers its own index to the listener.